When a user finishes phone login, the "verified" request to the server carries only the action and the phone number, not the one-time code. The server needs that code to confirm the verification on its side, so the request should include it.

Right now the login flow reads the OTP from the server's response into the `otp` field and compares it with what the user types. When they match, it builds a JSON body with `action` set to "verified" and `phone_number`, then sends it. The server gets no code at all, so it has no way to tie the verified call to the OTP it issued. The server side probably now expects an `otp` field, and that should be checked before release.

The least intrusive fix is to put `otp` into the same JSON object, inside the existing try/catch for JSONException. I am not adding a separate request or reworking the dialog flow. The verify path is only reached after the local comparison passes, so the stored value should equal what the user entered. I also update the comment where `otp` is assigned so it describes the new flow. A test should confirm that the verify body contains action, phone_number and otp, and that the otp matches the value the server returned.